The home page fragment's banner carousel uses two names that say nothing. The volatile flag that keeps the slide-rotation thread alive is called `is`. The local holding each banner's image address is called `string`. Anyone reading the timer loop, `onCreateView` or `onDestroy` has to trace the flag by hand to learn what it controls. Please give both clear, descriptive names so the carousel code reads on its own, without changing how the carousel behaves.

Today the fragment keeps a volatile boolean `is` that starts out true. `onCreateView` sets it back to true, because the tab can add the same fragment again after `onDestroy` stopped the timer. `onDestroy` sets it to false. The background `timer` thread loops while `is` holds and `timer == this`, sleeping between slide changes and posting a message each time. So the flag means "the carousel timer should keep running", and I'll name it `isTimerRunning`. In the banner setup, a local `string` is filled from `images.get(i).getShowUrl()` inside a try block and then passed to Glide. Renaming it `showUrl` matches the getter it comes from.

This is a pure rename. I'm not touching the `volatile` modifier, the `timer == this` guard, the swallowed exception or the `duz` error drawable. On the empty-string fallback, Glide still loads "" and shows the error image, exactly as the existing comment says. I'm leaving `isDestory` as it is for now, since it's a separate flag and renaming it would widen the change for no gain here.

The flag is private, so every use is within this class. There are four: the field, the reset in `onCreateView`, the loop condition and `onDestroy`. I need to catch all four, or the build fails or, worse, an unrelated variable gets shadowed. A compile plus a manual check is enough. The carousel should advance on its interval, stop after the fragment is destroyed, and restart when the tab shows it again. Broken entries should still show the fallback drawable.